This playlist manager service is out of step with the playlist loader and expander it drives. It still reads a file timestamp, reads and writes the playlist, checks whether work is in progress, and finishes an expansion through member names that the shared Playlist API no longer uses. The other playlist managers use one common vocabulary. This service should use it too, so that it compiles against the current Playlist classes and keeps its behaviour: stale checks, loading, saving, expansion and cancellation on destroy.

Right now the service computes a loaded playlist's age as `now - loader.timestamp`. It gets the playlist with `loader.read(this)` and saves with `loader.write(this, filename)`. In `onDestroy` it cancels the loader when `isReading() || isWriting()` and the expander when `isStarted() || isRunning()`. It finishes an expansion with `expander.expand(...).getPlaylist()`. The other manager services are moving to one set of names on `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Those names are `lastModified`, `getPlaylist(context)`, `save(context, filename)`, `isPending()`/`isRunning()`, and `expand(...)` returning something that is finished with `build()`. This file has to follow, or it probably stops compiling.

I am renaming, not rewriting. The staleness rule stays as it is: a max age of 0 or less never goes stale, and a negative or too-large age is STALE. FRESH is still set only after the playlist read returns. The `status != PlaylistStatus.SAVING` guard in `onDestroy` also stays, so a save in progress is never cancelled. The one mapping that needs care is the activity check. The old reading-or-writing test becomes running-or-pending. Pending means work that is queued but not yet started, and it should still be cancelled, which is the same intent the expander's old started-or-running check had. I will check that `isPending` on both classes means what I think it means, and not something looser.

Tests should cover these cases. A `lastModified` older than the max age gives STALE, and one in the future does too. A max age of 0 always loads. A loader that is pending or running is marked CANCELLED on destroy, except while the status is SAVING. An expander in either state is cancelled. An expansion still produces the expected playlist through `build()`.